The avatar grid screen doesn't build against the project's current libraries. It still uses JSON, refresh and click-dispatch helpers that the other screens have moved away from. It also gets its HTTP request from a factory whose name is unclear.

Items also behave differently depending on how the list was loaded. After the first load and after a pull-to-refresh, taps on an item are wired with different codes, and the tap handler is not given the activity itself.

I want this screen to use the same JSON, refresh-layout and request APIs as the rest of the app. Taps should behave the same whether the list came from the first load or from a refresh.

The activity has three loaders: the initial load, `refreshAvatars` and `loadMoreAvatars`. Each one sends a request for 30 avatars and parses the response in steps: the outer object, then its "res" object, then the "avatar" array. Parsing goes through `JsonMapper`, with a separate small type-holder class per call site and per step. Errors surface as `JsonReadException` or `NullPointerException`. The refresh callbacks take a `RefreshHandle`. The initial request comes from a static call whose class and method names are unclear. Other screens such as the news and music pages are moving to Gson, `com.google.gson.JsonSyntaxException`, SmartRefreshLayout's `RefreshLayout` and `HttpRequest.create(context)`. This screen should follow the same pattern so it compiles and reads like its neighbours.

For parsing, I swap `JsonMapper` for `new Gson()` and fetch types through `getType()`. Each step yields either a `HashMap<String, Object>` or a list of such maps. That means I don't need nine nearly identical per-call type classes. One map token and one list token cover every step, which is how the news screen already handles its envelope and "data" object. The catch clauses change to `JsonSyntaxException | NullPointerException`. The missing-key case behaves as it does now. Gson serialises a null "res" to the text "null", parses that back to null, and the next `map.get` throws a `NullPointerException` that the existing catch absorbs. One thing still needs a look: Gson turns JSON numbers inside untyped maps into `Double`, so `AvatarTwoAdapter` should be checked for any numeric field it reads out of those maps.

The click wiring is the behavioural bug. In the initial load, `new ItemClickDispatcher(4, this)` sits inside the anonymous `ActivityCallback`. There, `this` is the callback object, not the activity. The refresh path passes `this` the same way to `ItemClickHandler`, and with code 5 rather than 4. The same grid of avatars should not change tap behaviour just because the user pulled to refresh. I'll use `ItemClickHandler(4, AvatarTwoActivity.this)` in both places. That way the handler gets a real activity and one consistent code.

The load-more path only appends to the adapter's list, so it doesn't build a new listener. Its parsing gets the same treatment as the other two paths. I'm making `loadMoreAvatars` public, matching how the music fragment exposes its load-more and reload methods. The refresh layout's listener wiring probably refers to it from outside the method body, and that call site still needs checking. Its parameter type becomes `RefreshLayout`, and the listener registration that passes the layout through must agree.

The VPN guard, the URLs, the headers, the skip/limit values and the `finishRefresh` / `finishLoadMore` calls all stay exactly as they are. This change is about APIs and wiring, not paging behaviour. Before this compiles I need to confirm several things: that `HttpRequest.create` accepts the context used here, that the shared token classes are reachable from this package, and that `ItemClickHandler` has a constructor taking an int and an activity.

A test should feed a canned response with a "res" object holding an "avatar" array into each loader. It should assert that the list size matches and that the adapter is set or extended. Further cases should check that malformed JSON and a response missing "res" are swallowed rather than crashing. Finally, a test should tap an item after both the initial load and a refresh, and verify that the same handler code is used and that the handler receives the activity instance.